The main tab change listener no longer lines up with the host activity, which now keeps its list of tabs as tabItems (holding extra group-screen entries after the five tabs) and a created flag. The listener should follow these names so the project builds and tab changes behave as before.

Right now onTabChanged returns early while activity.tabChangeEnabled is false. Otherwise it compares the tab name with the title of activity.tabs.get(0), casts the current activity to ScanActivity, enables its title and starts the scanner. MainActivity builds its list as tabItems and, probably as part of the same rework, guards with a created flag, so the old references no longer fit. The smallest correct fix is to point the listener at created and tabItems and leave its logic alone, instead of adding aliases on the activity.

tabItems now also carries the group screens, from index 5 onward, but index 0 is still the first tab, so matching on get(0).getTitle() holds. The cast still throws if the first tab's current activity is not a ScanActivity. The created flag needs a look in the activity to confirm when it becomes true. A test should check that tab changes are ignored until created is true, and that afterwards selecting the first tab enables the scan title.